The Room insertion adapters for hidden directories and vault media are hard to read. Their doc comments refer to a query-building method by a name that no longer says what it does. The bind code reuses a scratch variable with a vague name for each nullable string column. Readers keep the bind positions 1 to 11 in step with the column list by hand, so these names should make that pairing easy to follow. Insert behaviour must not change.

In the hidden directory adapter, the bind method reuses one local, `str`, for each nullable string column. It holds `path` at position 2, `thumbnail` at 3, `filename` at 4 and `sortValue` at 11. Each one gets `bindNull` when null and `bindString` otherwise. The class comment says positions 1 to 11 follow the column list in `c()`, and that name says nothing about the method. Since the comment's whole job is to warn that bind positions and the column list must move together, it should point at the method by a readable name, `createQuery()`. The vault media adapter's comment needs the same fix. `str` becomes `value`, which is a clearer name for a slot reused across several fields. I'm keeping the single reused local and not adding one variable per column or a helper, so that the bind order still reads straight down against the column list. In the DAO, `getByPath` has a `noValue` local that is only ever null, so I'll drop it and assign null directly when column 9 is null.

None of this changes behaviour. Bind indices, null checks and the order of the `bindLong` calls all stay the same. I still need to check that the query method really carries the name `createQuery()` in each adapter, so the comments aren't stale the moment they're written. A test should insert a `HiddenDirectory` with null and non-null `path`, `thumbnail`, `filename` and `sortValue`, read it back through `getByPath`, and confirm each field round-trips, with a null `sortValue` coming back as null.